The sport home does not yet show how far the user has gone in the sport it displays. It should show a mileage counter for the sport currently shown: the total kilometres as a large, bold value, then a line with the sport's name followed by "总里程(公里)". For 25 records of 1000 m each, it should read "25.00" above that caption. The counter must follow the sport the home switches to. It must also catch up when the home pulls the user's records from the server, so the figure matches what is stored.

Today MotionViewModel holds the chosen sport types (selectedIndices), the sport shown (sportsState), the goal's distance (customDistance) and the local store. When the home opens with a login, it fetches the server's records page by page, inserts each motion with store.insertMotion and returns how many came in. Nothing turns those stored motions into a figure for the home. TotalMileageText already builds the counter text. It reads the owner's motion manager, runs a kind-2 query bounded by a start time and the shown sport's type, divides the result by 1000 and appends the label and "总里程(公里)". The view model gives it no manager, no time and no flow to run in.

So the view model needs a MotionManager wrapping store.db, since the Java side calls getMotionManager() and reads its database. It also needs a span style for the value (28 sp, bold), which the builder probably applies to the number. The counter itself I build by combining a time flow with sportsState, using TotalMileageText as the combine function. It is a suspend lambda over (Long, Any?), so it needs an unchecked cast. Its result goes through Wrap.un, whose exact role is unclear; here it probably yields the AnnotatedString. The work runs on Dispatchers.IO and is held with stateIn, shared eagerly and starting from an empty string, so the UI always has a value.

I drive recomputation from an explicit refreshTime rather than an observed Room query. The query is a one-shot read bounded by startTime <= time, so something has to ask again after new records land. The natural point is right after a page's motions are inserted. The catch is that StateFlow drops equal values: two pages inserted within the same second would set the same time, and the counter would not recount. So I set it to the larger of the current time and the previous value plus one. That always moves the value forward, and it keeps the bound at least "now" so freshly inserted records still fall under it. A switch of the shown sport already re-triggers combine through sportsState.

Alongside this, the store query needs a kind-2 branch returning SUM(distance) in metres. Its type from `(SQLiteConnection) -> MotionStatistics` widens to return Any, so one class serves both the history header and the counter. TotalMileageText then constructs LocalStoreQuery and reads the motion's type and label through getters. MotionManager is a small holder of the RoomDatabase.

A test should open the home after 25 server records of 1000 m each are synced. It should wait until all are stored, then wait until the counter's text equals "25.00\n" plus the first sport's label plus "总里程(公里)". That checks the paging, the refresh after insert and the formatting together, so the existing paging test can extend to cover it.